The view models' bindable properties must currently pass the owning view model in explicitly and give extra binding ids as a trailing argument, which is noisy and easy to get wrong. The goal is simpler declarations that take just the initial value and, optionally, an array of extra binding ids. Callers should also assign these properties directly.

Today, phoneNumber and verificationCode in VerifyPhoneNumberViewModel are declared with bindDelegate(this, null, 135). The observable owner is passed by hand and the extra binding id is a lone trailing int. The comment explains that 135 is an id notified along with each property, so changing either one re-evaluates bindings on that id. The delegate signature is changing to take the initial value plus an optional array of extra ids, with no owner argument. So I rewrite both declarations to bindDelegate(null, arrayOf(135)), which keeps the shared-id behaviour the comment describes. NotificationSettingsPushViewModel gets the same treatment with bindDelegate(true).

Without the explicit owner, the delegate probably resolves the owner from the property receiver. That needs a check against the other delegate changes. In VerifyPhoneNumberDialog, viewModel.setPhoneNumber(phoneNumber) becomes a plain property assignment. The showToast call there currently passes messageArgs and false into getString. I fix it to spread *messageArgs and pass false to context.showToast. A test should confirm that setting either property notifies both its own id and 135.